The full-screen chart panel and its period selector still describe periods, axis label styles and x-axis units with opaque types whose names say nothing about what they mean. The rest of the chart feature has settled on readable, named types for these ideas, so this screen is now the odd one out and is hard to read and check. Please move the panel, the period chip row and the screen that feeds them onto those named types. Behaviour should not change: the same four period chips in the same order, the same labels and units per view mode, and the same no-data handling.

Today `FullScreenChartPanel` takes its selected period as `Wh.g_2`. It compares `chartState.a()` against `Wh.g_2.CUSTOM` in two places: once to decide whether the no-data view also shows the `ChartMetricTitle`, and once to decide whether custom start and end dates filter the main chart points. The label layout is picked by `viewMode.ordinal`. Ordinal 0 gives `Wh.Z_2.WEEKDAYS` with a step of 1, ordinal 1 gives `NUMBERS` with a step of 4, ordinal 2 gives `MONTH` with a step of 1, and anything else falls back to `NUMBERS` with 4. The x-axis unit is `Wh.i_2.MONTH` for `ChartViewMode.YEARLY` and `Wh.i_2.DAY` for every other mode. `PeriodSelector` builds its chips from `Wh.g_2.n`, and `FullScreenChartScreen` casts `selectedPeriodState.value` to `Wh.g_2` before handing it to the panel.

None of these names tell a reader what they stand for. The chart code already has `TimeRange`, `ChartMode` and `ChartSelection` in `app.chart2`, and I expect nothing else has to change for this to build. So the work here is to swap the types over, one for one, and keep every branch as it is. I map `Wh.g_2` to `TimeRange`, `Wh.Z_2` to `ChartMode`, and `Wh.i_2` to `ChartSelection`. The one name that does not carry over directly is the weekday label style, which becomes `ChartMode.WEEK`. I should confirm that `WEEK` really is the weekday-labels entry and not something else.

For the chip list I can either look for an equivalent of the old `n` collection on `TimeRange`, or write the four periods out by hand. I prefer an explicit `listOf(TimeRange.MONTH, TimeRange.TWELVE_MONTHS, TimeRange.MAX, TimeRange.CUSTOM)`. It states exactly which periods the user can pick and in what order, and it no longer depends on how the enum happens to be declared. The risk is that this list drifts away from the old `Wh.g_2.n`. I need to check that the old collection held these same four entries in this same order, because chip order is something users can see. I'll also update the KDoc on `PeriodSelector`, since it still mentions the old collection.

The type checks matter more than they look. Kotlin will not compile `==` between two unrelated enum types. So `chartState.a()` must already return `TimeRange`, or the two CUSTOM comparisons will stop compiling. That is a useful signal. The casts work differently: `selectedPeriodState.value as TimeRange` in `FullScreenChartScreen`, and `periodIterator.next() as TimeRange`, only fail when the code runs. So I need to confirm that the state holder really stores `TimeRange` values. I also need a look at the `onPeriodSelected` callback (`B0.i0_2`), because it may still expect the old period type when a chip is tapped.

Some things should not move at all. The ordinal-based `when` keeps its fallback to numbers every 4th bar. The condition that skips the metric title in custom mode keeps both of its halves, the period check and `viewMode != ChartViewMode.CUSTOM`. The custom date filter still needs both dates to be non-null and keeps its inclusive bounds. `I0_2.RIGHT` and the `G0_2` choices are outside this rename, so I leave them alone.

A test should fix in place the things a rename could quietly break. The period chips should render in the order month, twelve months, max, custom. The label config for ordinals 0 to 2, and the fallback, should produce the expected mode and step. The x-axis unit should be `MONTH` only for the yearly view. With no data, the metric title should be hidden when the period is CUSTOM or the view mode is CUSTOM. Custom-range filtering should keep points whose day equals the start or end date.